The English month and weekday clock views each look up the current name in two places: once when building the format and again on every tick in setText to spot a change. The two copies can drift apart. The change check should live in one place per view, with behaviour unchanged: the format is rebuilt only when the name actually changes.

Right now setEnglishFormat always reads the English month name into the month field and rebuilds the quoted format. The override of setText separately builds an English Locale and a GregorianCalendar, fetches the month's display name, and calls setEnglishFormat only if the field is non-null and differs from that name. So the lookup is written twice, and the comparison sits far from the code that owns the field. I'll move the comparison into setEnglishFormat. It reads the name into a local, returns early if it equals this.month, and otherwise stores it and rebuilds the format. setText then just calls setEnglishFormat whenever month is non-null.

The null check must stay. TextView's own constructor calls setText before this class has set month, so the field is still null at that point. On the first real call this.month is null, equals returns false, and the format is built. If applying the format triggers setText again, which probably happens, the early return stops the loop. EnglishWeekView needs the same restructuring for its week field. A test should check that the view constructs cleanly, that ticks within one month leave the format alone, and that a change of month rebuilds it once.